The view-binding classes for the merchant service screens (relocation, rating, special service request, ticket inquiry and others) look up their views through helpers on a class named `clamp`, under the names `read`, `write` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do, so anyone reading or debugging a binding has to guess which call finds a view, which one checks its type and which one casts it. The bindings should use the standard ButterKnife view-lookup helpers instead. The screens must behave exactly as they do now.

In the relocation binding's constructor, each field is filled by one of three `clamp` calls. `clamp.read(source, id, description)` returns a plain View and is used for `btnFaq`, `edtDate` and `btnServiceRequest`. `clamp.write(source, id, description, Class)` returns a typed view for `edtTerminalId`, `edtNewAddress` and `edtRelocationReason`. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes a view that has already been found, `edtDate`, and types it as an EditText. The argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` one for one. Those are the helpers generated bindings normally call, and the class is already built around `Unbinder`-style bindings in its siblings. So the fix is a straight rename of each call to its ButterKnife equivalent, plus an import change from `o.clamp` to `butterknife.internal.Utils`.

I am not adding a local wrapper or fixing up `clamp` in place. A wrapper keeps an unclear indirection alive. Renaming `clamp`'s methods still leaves a helper class that duplicates a library the project probably already depends on. The listener classes such as `setGuidelineEnd` and the counter fields have unclear names too, but they are a separate concern and I leave them untouched. `edtDateView` and `btnServiceRequestView` still store the looked-up views so that unbinding can clear their listeners.

The same substitution has to be made in every binding that imports `o.clamp`: the rate, special-request and ticket-inquiry bindings, and probably others. It has to be exhaustive, because any file left behind will keep the old dependency and still needs a look. One thing to check is that `butterknife.internal.Utils` is on the classpath in the version the build uses. A test should inflate each screen's layout, construct its binding, and check two things: every field is non-null with the expected type, and clicking `edtDate` and `btnServiceRequest` still reaches `onViewClicked`.